The chat bubbles that put "她" or "他" into their text each ask for the user's gender in their own way. This face-detect bubble calls `isFemaleUser()`, the soul invite and soul create views read an `isFemale` value, and the story-tag holders call `isSelfShe()`. Because of this, the pronoun rule is spread over several names and could drift apart. I want every pronoun-bearing bubble to ask one shared check named `isShe()`, so that all of them follow the same rule.

In this bubble, both the incoming and the outgoing branch pick the invitation string by `faceState`. States 1 and 3 format the not-sent and over-time strings with a pronoun taken from `isFemaleUser()`. State 2 uses the refuse string, and any other state keeps the default invitation text. The other bubbles do the same job through `isFemale` and `isSelfShe()`. The problem is not a wrong string in any one place. It is that there are three names for one question, and I can't tell from the call sites whether they always agree. I'm moving every caller onto a single `isShe()` and leaving the state handling alone. Per-class helpers would only bring the spread back. The comment that names the check also needs to read `isShe` so it doesn't point to something stale.

I still need to confirm where `isShe()` lives and that it gives the same answer the old checks gave for these bubbles. I should also find any leftover callers of `isFemaleUser`, `isFemale` or `isSelfShe`, so I can either remove them or route them through the new check. A test should show that for faceState 1 and 3 the formatted text carries "她" when `isShe()` is true and "他" when it is false, in both branches. It should also show that state 2 and all other states are not touched by the pronoun at all.